The keyboard has two bugs. First, the Done/Enter key always sends the same editor action, no matter what the focused field asks for. A search box therefore never gets a "search" action, and every field behaves as if it requested the same one. Second, the per-key click sounds play at the system's default volume even when the user has sound turned off. Enter should follow the field's requested action, and key sounds should be silent unless the "sound" preference is on.

In onKey, the KEYCODE_DONE branch switches on the constant 1073742079 by itself. The case taken never depends on the field being edited, so the action sent is fixed. That value looks like a mask for the IME action bits, and the cases (2 and the others) are editor action ids. The fix is to AND getCurrentInputEditorInfo().imeOptions with the mask, so the switch selects the action the current EditorInfo requested. The rest of the switch can stay as it is. One thing still needs a look: getCurrentInputEditorInfo() is probably non-null whenever onKey fires with an input connection open.

In playClick, the utils.am1 click already depends on the "sound" preference. The per-keycode playSoundEffect calls on am, however, use the one-argument overload, so they always play at the default volume. I'll work out a volume once at the top of playClick: 0.5f when "sound" is on, 0f otherwise. I'll pass it to the delete, return, spacebar and default-key effects. A 0f volume keeps the switch's structure and the 3002 and other cases unchanged, instead of wrapping every branch in the preference check.

The tests should pin both fixes. For actions, a single-line EditText with IME_ACTION_SEARCH should get IME_ACTION_SEARCH when -4 is pressed, after the earlier IME_ACTION_GO case. For sound, a ShadowAudioManager subclass records each volume, with -1 standing for the default overload. With "sound" off, typing a key should record 0f twice. After turning "sound" and "vibrate" on, another press should add 0.5f twice, and the vibration length check still applies.